On the device dataplate screen, rows in the parameter list show the wrong styling after scrolling. The user-edited icon stays on rows whose values were never changed by the user. Assessment and parameter values keep text colours or typefaces that belong to other rows. Refreshing the adapter with new dataplate data also does not reliably show that dataplate's sections. Each row should look only as its own parameter calls for, however views are reused, and a refresh should show exactly the sections of the dataplate passed in. This matters because engineers read these values and indicators to judge the device.

The adapter is a RecyclerView adapter, so its ListItemViewHolder instances are reused across positions. In onBindViewHolder, the user icon is made visible when the parameter's source is "USER" and its value differs from B22CustomerInformationActivity.unChangedESN. Nothing ever hides it again. Once a holder has shown the icon, every later parameter bound to that holder keeps it. The value text views have the same problem. Other binding code, probably including the Runnable posted on txtvwAssessmentValue, likely changes colour or typeface for some rows. The plain path only sets the text, so a reused holder carries the last row's styling.

To fix it, every bind has to fully set the state it might touch. For the icon, that means an else branch that sets txtvwUserIcon to GONE. For the text views, I need a baseline to return to. I could hard-code a colour resource and Typeface.DEFAULT, but that would drift from whatever the item layout declares. It is better to capture each view's own text colours (as a ColorStateList, to keep pressed and disabled states) and typeface in the holder constructor. At that point the views are still exactly as inflated. Then I restore those values at the start of each bind, before any conditional styling runs. For this to work, the restore must come before the code that may change the style, not after it.

The setData method also looks wrong. It clears deviceDataplateParameterVOArrayList and stores the new deviceDataplate, but nothing in it fills the list from that dataplate. I need to check whether anything else repopulates it. If the list happened to be the same object as the dataplate's sections, clear() would even empty the caller's data. Assigning deviceDataplate.getSections() directly makes the adapter reflect the dataplate it was given, and avoids mutating a shared list. The catch is that getSections() must not return null, or getItemCount will probably fail. That is worth checking at the call sites and in the DeviceDataplate model.

One edge case is that getTypeface() may return null when the layout sets no typeface. Passing null back to setTypeface resets to the default, so that still behaves correctly. The captured values are per holder, which is fine because all holders of this view type inflate the same layout. ColorStateList needs a new import. I also need a Typeface import, which the file probably already has.

A test should bind a holder to a user-sourced, changed parameter and then rebind the same holder to a non-user parameter. It should assert that the icon is GONE. It should also bind a row whose value gets special colour or typeface and then a plain row, and check that the colours and typeface match those captured at inflation. Finally, it should call setData with a dataplate and assert that the item count and contents follow that dataplate's sections, including after a second setData with different data.